Two problems in the unload element endpoints. Listing with size=0 and a valid page does not return an empty list as clients expect; it passes zero straight through to paging, which probably fails. Updating an invalid element under a new name deletes the old record before validation rejects it, so data is lost. Both should fail cleanly.

In the list method, paging applies when both page and size are given, and the guard only treats negative values as empty: page < 0 || size < 0. So size == 0 reaches new PageRequest(page, size), which probably rejects a size below one and surfaces as an error, not an empty list. I'll change the guard to size < 1, keep page < 0 as it is, and update the comment to match. A test should pin that size 0 with page 0 gives an empty list, and that size 1 still pages normally.

In the update method, when the id differs from unloadElement.getName(), the old record is deleted and only then does checkUnloadElement run. A failed check therefore leaves neither the old nor the new record. I'll move the check up, right after the existence test and before the rename branch, so nothing is deleted until the element is valid. A test should rename to an invalid element and assert the original still exists.